In the bottom sheet attachment menu, the cap on how many media items can still be picked repeats the literal 5 in several places instead of following `maxSelection`. If the overall attachment limit changes, those places would silently fall out of sync. The limit should have a single source of truth.

Right now `BottomSheetMenu` defines `maxSelection = 5`, but the remaining-slot calculation clamps `(maxSelection - attachmentLimit)` with a hardcoded `coerceIn(0, 5)`. The branch that picks the multi-select visual media launcher also checks `actualMaxSelection in 2..5`. Both numbers are meant to be `maxSelection`, and only line up with it by coincidence. If someone raises the limit, the clamp would still cap at 5 and the launcher range would still stop at 5. That would limit selection without any error. I'll make both bounds use `maxSelection`. That keeps the existing behaviour while the value stays 5.

The edge cases keep their current behaviour. A negative `attachmentLimit` still clamps to the top. A limit of `maxSelection` or more still gives 0. A single remaining slot still goes to the single-item `PickVisualMedia` launcher. A test should cover those attachmentLimit values and check that 2 and `maxSelection` remaining slots pick the multi-select launcher. The comment above the clamp still mentions 5 explicitly and probably needs a look.